The Quill bridge setup holds its message codec in k7.i_2, a lazy holder whose name says nothing about what it does. Other places in the project are moving to Kotlin's standard lazy. This one should do the same so that lazy initialization follows one consistent, readable pattern.

Right now QuillBridgeSetup keeps a static codecLazy of type k7.i_2, built around a CodecConfig(9). getCodec calls getValue on it and casts the result to MessageCodec. The name i_2 is unclear, and nothing at this site says what its thread-safety or initialization rules are. The other holders I'm touching, LazyValue in ExecutorHolder and in ServiceFactory's torch flash initializer, are moving to kotlin.Lazy built through LazyKt.lazy. This class should match them and not keep its own holder type.

I'll declare the field as kotlin.Lazy and build it with LazyKt.lazy(new CodecConfig(9)). That probably relies on CodecConfig being usable as the Function0 initializer, so I need to confirm it implements that interface. getCodec stays the same: it still calls getValue and still casts. One behavior matters for a test. The codec should only be created on the first getCodec call, and every later call should return the same instance. LazyKt.lazy's default synchronized mode should give that. I also need to check whether anything else still references k7.i_2.